In the Messages tab, a request to follow a watch shows the asker's account wrong when the account is an email address. It reads "gran$example.com asks to follow Lily" instead of "gran@example.com asks to follow Lily". The watch admin needs to see the real address to recognise who is asking before accepting. This applies to both the pending request and the agreed message.

In the message adapter, the "apply attention by phone" branches build their text by formatting message_apply_attention_byphone, or message_apply_attention_byphone_agree, with data.getMemberMobile() and then either data.getName() or data.getImei(). The member mobile value is passed through unchanged. For an email account the pushed value arrives with a substitute character where the '@' should be, probably because of how the account is encoded for transport or storage. The admin therefore sees "$" in the address. The fix belongs at display time. The project already has CommonUtils.respaceJtoA, which I expect turns that stored form back into the readable address. I'd rather reuse it than add a new string replace in the adapter, so the conversion stays in one place.

There are four format calls to change: pending and agreed, each with a name or an IMEI fallback. The fallback choice should stay exactly as it is. Plain phone numbers contain no substitute character, so they should pass through unchanged, but I still need to check that respaceJtoA copes with a null mobile. Other places that show getMemberMobile probably need the same look. The tests should pin the exact rendered text, for example "gran@example.com asks to follow Lily". The add-watch flow should also be checked end to end, so that the admin sees "grandma@example.com asks to follow Tom" and can accept from the Messages tab.